The search result controller keeps its page counter in a field called `setPageIndex`. That is the same name as the public `setPageIndex(int)` method, so lines like `setPageIndex++` and `this.setPageIndex = pageIndex` are easy to misread as method calls. The method that builds the price and days filter string also has clutter: needless boxing, a temporary index variable and a throwaway local. I want this code easier to read without any change in what it does. The paging sequence for pull-down, pull-up and failed-load rollback must stay the same, and so must the filter string.

Today the controller holds an int field `setPageIndex`, and the public setter has that same name. Pull-down resets the counter to 0 and sends it with a post-increment, which leaves it at 1. Pull-up sends the current value and then increments it. When a result event arrives with a non-zero state or a status other than "0" while the type is ONLOAD_MORE, the counter goes back down by one. None of that logic is wrong. The problem is the name: a field that reads like a method makes every use ambiguous. I'll rename it to `mPageIndex` to match the `m` prefix the other fields use (`mSearchActivityRequest`, `mListViewAutoHideTool`). I'll touch every use in the setter, both pull listeners and the rollback branch, so the counter semantics stay exactly as they are. The activity-list controller has the same field name, so I'll rename it there too to keep the two consistent.

In the string builder, a few expressions carry noise with no purpose. `Float.valueOf(max)` goes through the boxed overload of `append`. I still need to confirm that `max` is declared as a float. If it is, `append(max)` prints the same text. If it were an int, dropping the `Float.valueOf` would change "123.0" to "123", so that check matters. `Integer.valueOf(0)` becomes `0`, which still prints "0". The days loop copies `j + 1` into `m` and assigns it back; a plain `j++` does the same thing. `-1 + days.length` reads better as `days.length - 1`. With an empty days list that is still -1, so `quickSort` does nothing, as the comment says. The trailing `String str` local just returns.

I'm deliberately not restructuring the do/while over `priceList` or the cap of eight days (the loop that breaks at `k == 7`). Those behave correctly, and changing them would turn a rename-and-tidy into a behavior change.

A test should pin down the paging sequence: pull-down sends page 0, the next pull-up sends 1, and a failed load-more makes the following pull-up resend the same page. `setPageIndex(int)` should set the value the next pull-up sends. For the filter string, I'd compare output before and after for three cases: a non-empty price list, an empty price list (which should give "0,99999" at the start), and a days list with more than eight entries in unsorted order.